On Android 8.0 (Oreo) and newer, the screen-monitoring service fails to come back when device admin is enabled with the toggle switched on. The system blocks background service starts there. The monitoring service should start reliably on all supported Android versions, including Oreo and later.

When the device admin receiver is enabled, it commits the preference edits, reads the "toggle" preference, and, if it is true, calls context.startService for ScreenMonitoringService. From API 26 onward, the receiver runs in a context that counts as background, so a plain startService probably throws IllegalStateException or is ignored, and monitoring never resumes. The fix is to branch on Build.VERSION.SDK_INT against VERSION_CODES.O. On O and newer I call startForegroundService; below O I keep startService, because startForegroundService does not exist there.

This only works if the service calls startForeground with a valid notification soon after it starts. The notification builder in ForegroundNotifier currently sets no small icon, so I am adding setSmallIcon in the same change. The services test should check that the last foreground notification carries a non-null small icon. I should also check whether other places start ScreenMonitoringService the same way and need the same guard.